The package-loading flow in `ExamViewModel.loadDallanexPackage` still uses the old event and progress types: `ExamStepProgress` for navigation progress and `FailureEvent` for the failure transition. The other exam flows have already moved to the shared `FinishState` and the `LeafSingleton*` singleton objects. This file now disagrees with its neighbours and probably no longer compiles.

Bring the loader onto the same types so the module builds. Its progress and failure signals should reach observers and the state machine in the same form that every other exam flow uses. The messages and progress values should stay the same.

Today the loader sends a series of progress updates. `questionsLive` gets `TimedTextEvent`s, built with named `message` and `progress` arguments. `navigationLive` gets `ExamStepProgress` values, built with `label` and `progress`. The first pair is posted before `dallanex` is checked. If no package is loaded, the function returns after those first two progress messages, as the comment says. After that, the updates track the package title and status. A FINISHED or END status produces a final pair at progress 1.0. Any exception drives `asmStateMachine.transition(FailureEvent)`, publishes the resulting state to `stateLive`, and maps the error into `questionsLive`.

The problem is that the surrounding code has already settled on different types. `PreparePackageAction`, `ExamCheckCoroutine` and `SubmitExamAnswers` all put `FinishState(text, progress)` on the navigation stream. Elsewhere, the one-off events are now `LeafSingletonE.INSTANCE` and `LeafSingletonC.INSTANCE`, replacing `TimeUpEvent`, `PrepareRejected`, `ShowDone` and `ExamFinished`. `SessionResetJob` also moves from the bare `LeafSingletonE` to `.INSTANCE`. This file still imports `FailureEvent` and builds `ExamStepProgress`. Those names are probably gone, or at least no longer what observers match on.

I'll make three changes here. `ExamStepProgress` becomes `FinishState` at every navigation call, keeping the text and progress values. `FailureEvent` becomes `LeafSingletonE.INSTANCE`, and I'll fix the import to match. I'll also switch the `TimedTextEvent` and `FinishState` constructions to positional arguments. The Java `ExamCheckCoroutine` already builds `TimedTextEvent` positionally. These types are probably Java-visible or have different parameter names, so the named `message`/`label`/`progress` forms are unlikely to resolve. Positional calls match how the other call sites construct them.

I could add a typealias or keep a `FailureEvent` object that delegates. That would only preserve a name nothing else uses, so I won't. The main risk is semantic. `LeafSingletonE` now also serves as the time-up signal and the prepare-rejected signal in other flows. I need to check that `asmStateMachine` accepts it from whatever state the loader can be in when it throws, and that it lands in a sensible failure state. Some other handler keyed on the same object may also react here unexpectedly; that needs checking too. The files not yet touched still need a look for leftover references to the old names.

Tests should pin down the following:
- With `dallanex` null, exactly the two initial progress values are emitted: text "Memeriksa paket..." at 0.12, and a `FinishState` "Checking paket" at 0.0.
- A FINISHED or END status yields `FinishState` and `TimedTextEvent` carrying the completion message at 1.0.
- A thrown exception transitions the state machine with `LeafSingletonE.INSTANCE`, and `stateLive` reflects the new state.
- The error is mapped into `questionsLive`.